The screen factory's dependency list no longer matches the screen it builds. The option types it relies on (ButtonAction, Feature, OptionState and SwitchState) are now nested in MenuScreen, but the factory still looks for them in ScreenOptions. Three of its providers also ask for the wrong kinds of object: a sound service, input storage and stats. The screen now needs preferences control, version information and a purchase offer. Until the factory asks for exactly what the screen consumes, the dependency wiring will not line up and the screen cannot be built.

Right now ScreenFactory3 holds one javax.inject.Provider per dependency and takes them all in its constructor. Its doc comment says every provider is checked. Four of the provider types are imported as nested classes of ScreenOptions: ButtonAction, Feature, OptionState and SwitchState. The fields named sound, storage and stats are typed as Provider<Sound>, Provider<Storage> and Provider<Stats>. Those nested types now live on MenuScreen. PaidFlagProvider, for example, now produces MenuScreen.OptionState. So the ScreenOptions imports point at the wrong owner. The screen this factory assembles also expects a PrefsController, a VersionInfo and a PurchaseOffer in those three slots, not a Sound, a Storage and a Stats.

The fix is to retarget the imports and change the generic types of the affected fields and constructor parameters. I am keeping the field and parameter names (sound, storage, stats) and their positions exactly as they are. The names no longer describe their contents well. But ScreenFactoryProvider, the unchecked sibling of this class, declares the same fields in the same order. The two need to stay in lockstep so whatever module calls them can pass the same arguments to either. Renaming here would mean renaming there and at every construction site, for no functional gain, so I am leaving it as follow-up cleanup.

Order matters for the edge cases. These are positional constructor parameters, and several share similar shapes, so a swap would only be caught if the types differ. I will keep every untouched slot where it is. That includes gameRules, boardView, engine, ads, network, analytics, navigation, saveSlots, eventTracker, appStrings, bridge, rules, clock, preferences, scheduler and notifier. The checking that the doc comment promises should behave the same for the retyped providers as for the others. The types change, not the validation.

Other code has to move with this. ScreenFactoryProvider needs the identical retyping. Whatever module or component creates these factories must now supply providers of PrefsController, VersionInfo and PurchaseOffer, and MenuScreen-nested option types. That wiring probably lives in the large module file whose imports are also being trimmed, and it still needs a look. Any remaining references to ScreenOptions' nested types elsewhere should be chased down too.

A test should build ScreenFactory3 with stub providers of the new types and confirm each public field returns the instance it was given. That pins the argument order, especially for sound, storage and stats. It should also confirm that passing a null provider still fails at construction, as the doc comment promises.